The weituo login helper classes keep their references in fields with unclear names such as `this$0`, `this$1`, `val$currentPostion` and `val$currentOptionStr`. Constructor parameters are just as opaque (`i`, `str`, `charSequence2`). Chains like `this.this$1.this$0` make it hard to tell which object is the adapter and which is the login page, so the code is slow to read and easy to get wrong. These fields and parameters should have descriptive names, and the option dropdown, account dropdown, focus and dialog behaviour should not change at all.

The option touch listener stores the `OptionAdapter` it belongs to in `this$1`, plus the row position and label in `val$` fields. It reaches the login page through `this$1.this$0`. On a touch, if the position is below the length of `getOptionValues`, it looks up the option value. It sets the option and calls `applyOption` only when that value differs from `getCurrentOption`. In either case it posts a `WeituoLoginOptionApplyTask`, which resets the arrow, dismisses the popup and sets the label. The logic is fine, but the names hide what each hop means.

I want plain renames: `adapter`, `currentPostion` and `currentOptionStr` in the listener, and `login` for the page reference in `OptionAdapter`, `AccountAdapter` and the other listeners and tasks. I'm not merging these classes back into nested or anonymous classes. They are top-level classes that read each other's fields directly, for example the apply task reads `listener.adapter.login` and `listener.currentOptionStr`. Keeping the structure means no change in behaviour. I'm also keeping the `currentPostion` spelling and the constructor parameter order so that callers like `OptionAdapter.getView` are unaffected.

Because the fields are read from other classes, every access has to move together. That covers the apply task, both adapters, the focus listener and the dialog task. Other readers of the adapters' old page field probably exist too, likely the account row touch listener and the dialog dismiss listener, and these still need a look. A test should pin down the following cases:
- Touching a row with a new option sets it and applies it.
- Touching the current option skips `applyOption`.
- In both cases the popup is dismissed and the label is updated.
- An out-of-range position returns true without posting anything.